The confirm-delivery-address screen works, but its code is hard to follow. The field called the "name" actually holds the courier's mobile number, and the "phone" field holds the name. The clear-address button is named as if it were a recharge button, and a cancel listener has only a numbered name. I want names that say what they hold or do, with no change in behaviour.

Right now `ConfirmAddressHandler` stores `exp_mobile` into `activity.addressName` and `exp_name` into `activity.addressPhone`. The comments on those fields in `VipQuerenShouhuoActivity` say the reverse: member name and phone. `AddressSubmitTask` then sends `addressName` as `exp_mobile` and `addressPhone` as `exp_name`. So the server gets the right values back, but anyone reading the code is led astray. I could swap the assignments instead. That would still need matching edits in `AddressSubmitTask` and would still leave names that don't match the JSON keys. Naming the fields after the keys they carry, and putting the comments on the right fields, makes the round trip obvious.

The one thing that must hold is the pairing: whatever arrives as `exp_mobile` has to go out as `exp_mobile`, and the same for `exp_name`. A test should pin exactly that. The button bound to `ClearAddressListener` gets a name matching its reset role, and the field in the activity changes with it. I should still check that nothing else refers to the old field or the old cancel-listener class name. While I'm here, I'll give the handler's submit-result local and its exception clearer names. I'll also pass `Toast.LENGTH_SHORT` instead of the literal 0 in `SubmitAddressListener`. That is the same value, so the toast length doesn't change.